In the settings screen, the checkbox that toggles showing the date is held in a variable called `timell`. That name suggests time and sits right beside `cbtime`, which really controls the time, so the two are easy to mix up. The date checkbox should have a name that says what it does and matches its sibling. Behaviour must not change.

In `ReshidrajaAppsSettingsActivity` three checkboxes are looked up: `R.id.showdata`, `R.id.showlocktime` and `R.id.show_charging`. The first is stored in `timell`, the second in `cbtime`. `timell` is set from the "date" preference and gets its own change listener, yet its name reads like a time control. Next to `cbtime`, a reader could easily wire the wrong box to the wrong key. I'm renaming it to `cbdate` so it follows the `cb` prefix of `cbtime`. The renames of `someHandler`, `getButton` and `imageUrl` in other files are the same kind of clarity cleanup.

This is a pure rename of a local. The view id `showdata` and the preference key "date" stay as they are, because they tie the box to the layout and to saved data. The other places to update are the `setChecked` call and the `setOnCheckedChangeListener` registration. I still need to check the listener body for any other reference to the old name. The `charging` checkbox doesn't follow the `cb` pattern, but I'm leaving it alone to keep the change small. No new test is needed beyond a compile check. At most, a check could confirm that toggling the date box still writes "date" and not "time".